The order detail screen feeds the logistics popup's out-of-stock data into two separate adapters, the merge list and the out-of-stock list, with separate calls. The popup now takes this data through a single manager, so this screen should hand over the merged out-of-stock orders and the current merged order through that one path. Both sections must stay consistent.

Right now, when the express info has out-of-stock entries, OrderDetailNewActivity builds a MergeOutOfStockInfo from biddingOrderNo and expressNoOrderNum. It then calls mergeAdapter.setMergeList(...).setCurrentOrder(...) on logisticsPop. When the condition fails it passes null as the current order. After that it separately calls outOfStockAdapter.setList with the same list. That means the caller has to know the popup's internals and keep two adapters in step by hand. The popup probably now exposes a logisticsManager that owns both lists. I'll route everything through setOutOfStockOrders(...).setMergedOrder(...) and keep the same branch for the non-null and null current order.

The trailing call becomes logisticsManager.setOutOfStockOrders with the same list. It likely repeats what the chained call already did, and if the setter is idempotent that is harmless. I should still check that calling it again doesn't clear the merged order that was just set. If it does, I should drop the second call or set the order after it. A test should confirm that both popup sections show the list, and that the merged order is present only in the first branch.